On the average price warning supervision screen, the city, area and school search fields pick up one more text watcher every time their option lists are loaded again, for example when the area list reloads after a new city is chosen. The old watchers are only dropped when the user empties the field. Over time, emptying a field runs the rebuild once per stacked watcher, and each run adds yet another watcher. Each field should have exactly one watcher no matter how often its list loads. The same fix is wanted in the other warning and statement screens that share this pattern.

Today `initArea`, `initCity` and `initSchool` each build an `AutoTextAdapter` from the current name list, set it on the field, and then add a new anonymous `TextWatcher`. The only cleanup is inside `afterTextChanged`. When the trimmed text is empty, the watcher removes itself and calls the init method again, which attaches a fresh watcher. The existing comment above the area watcher says the watcher's self-removal keeps clearing from stacking up more watchers. That is not enough: reloading the area list also calls it. So does loading the city or school list.

The cause is that cleanup is tied to one trigger, the emptied field, while a watcher gets added on every call. Each reload that does not go through a clear leaves the previous watcher attached. After a few reloads, clearing the field fires every leftover watcher. Each of those removes itself and calls the init method, and each call adds another watcher. The rebuild runs repeatedly and the count of watchers never settles.

I want the removal to happen at the point of adding, not at one exit path. I will keep the current watcher for each field in a field: `mAreaWatcher`, `mCityWatcher` and `mSchoolWatcher`. Each init method calls `removeTextChangedListener` with the stored watcher, then assigns and adds the new one in a single expression. Once that is in place, the self-removal inside `afterTextChanged` is redundant, and keeping it would only split the bookkeeping in two. I will drop it, and the clear path will rely on the init method's own removal. I could have tried to call the init methods only when the list actually changes. That would spread the logic across every caller, and the clear-to-rebuild behaviour still needs the method to be safely re-entrant. I will also reword the area comment to say that both clearing and reloading come through here.

On the first call, the stored watcher is null. I need to confirm that `removeTextChangedListener(null)` is a harmless no-op on this view. It probably is, but it should be checked rather than assumed. The clear path still removes and adds a listener while the text change is being dispatched, as the self-removal did before. Whether that is well behaved during dispatch still needs a look. The other activities, including FinancialStatementsActivity, ArtificialWarningActivity and BuyWarningActivity, have the same three methods with the same pattern. Each needs its own watcher fields and the same change. Further screens with this pattern should be checked as well.

A test should load the area list several times without clearing and then empty the field. It should assert that `initArea` runs exactly once for that clear, and that the field has exactly one watcher afterwards. Clearing repeatedly should also keep the watcher count at one. After a clear, the dropdown should offer the full list again, not a filtered remnant. The same checks apply to city and school.